Several gameplay bugs need fixing together. On level 4, using extra power with the special gunner on screen stalls the frame: nothing else dies, the power never clears, and collisions are skipped every frame after. Frozen plane enemies get updated twice per frame. Random enemy spawning during screen states 400/401 touches the object list from outside the render thread, which risks crashes. And the check for whether a boss is alive ignores the crawler and cybog bosses. Wanted: the gunner is spared while everything else resolves normally, planes update once, spawns are thread-safe, and boss detection covers all bosses.

Start with the extra-power sweep in update(). When the special gunner (width 1132, enemyType 2222, selectedLevel 4) comes up, the code returns from update() entirely. The comment there already admits the cost. Later objects are not processed, hasExtraPower is not cleared, and collisions are skipped. Because the flag stays set, the same return fires on every following frame, so the game effectively stalls. The intent is only to spare that one gunner, so `continue` is the right tool. It leaves the gunner's health untouched, lets the loop finish, and lets the clear after the loop run. A test should put that gunner and an ordinary enemy on level 4 and check three things: the gunner survives, the other dies, and hasExtraPower is false after one update.

The plane case is a double update. When width is 1143, skipOverlay is set and isSpecialObject holds, the plane block calls update() and then zeroes the plane's velocity and flySpeed. The general freeze that follows never excludes 1143. So a live, healthy plane matches it too and gets lastBoss.update() a second time, again with its walkSpeed zeroed. I add 1143 to the exclusions, next to the patroller's 1146. That alone would push the plane into the else branch, which updates it yet again. So I compute a planeFrozen value before the plane block runs and use it to guard the else. It repeats the plane-block condition plus health > 0, which matches the health check the general freeze used to apply.

I still need to check what happens to a plane with health at or below zero. It is updated in its own block and then falls into the else branch, so that path deserves a separate look. A test should count update calls on a frozen live plane and expect exactly one.

The spawn loop calls Clock.sleep(delay) between spawns, so it runs on a worker thread. There, spawnRandomEnemy adds to gameObjects while the render thread iterates the same list with index loops. I post each spawn through Gdx.app.postRunnable instead, copying chunks[i]+1 into a final local so the runnable captures the value and not the loop index. The sleep stays on the worker, so pacing is unchanged. The alternative is locking gameObjects everywhere it is touched, which is far more invasive than moving the one mutation onto the thread that owns the list.

One edge case: screenState is checked when the spawn is posted, not when it runs. A spawn queued just before the state leaves 400/401 may still land a frame later. That is probably acceptable, but worth keeping in mind.

For isBossAlive, the crawler and cybog V2 bosses keep static flags that are never cleared, so adding those flags to the OR chain would report a boss forever. I scan gameObjects for a live EnemyBossCrawlerV2 or EnemyBossCybogV2 instead, then fall back to the existing flags. While there, I drop the duplicated VomitBoss.bossActive term, which changes nothing logically. A test should confirm isBossAlive is true with a live crawler in the list and false once it is marked not alive, given the other flags are off.